After an M3U source is saved on the first-run gate's first-source step, nothing checks what the gate does while the library builds. If the playlist server fails, the gate can keep waiting with no way forward. The gate should show "setting up" while the build runs, an error with retry when it fails, and the main app once it is ready. Tests should prove all three.

Today SourcesScreenTest keeps three helpers private. launch() starts TvMainActivity through a leanback-launcher MAIN intent under Robolectric. waitFor() runs the main looper until a condition holds and throws "timed out" after ten seconds. LEAVE is a Clock2 that fails the test if the screen is left. A new gate test in the same package needs exactly these three: it launches the activity, fills in the first-source step without leaving, and waits on the view model's isSyncing, syncFailed and isDownloading. I could copy them or move them into a shared utility class. Making them package-private is the smallest step and keeps one definition. They are static and hold no state, so two test classes can share them safely.

The real fix lives elsewhere. SourceRegistry tells the snapshot sink when a source fails. CatalogMirror records FAILED only when no generation has been published, so a source with a published catalog keeps it and its state. The progress mapper also has to read the mirror state out of the combiner's triple. The new tests should pin three cases: a served playlist reaches downloading without a failure; a 503 reaches syncFailed; and after the server recovers and the catalog work runs, retry moves on.